The message type popup menu on sequence diagram connectors is out of step with the model element API the rest of the code now uses. Other classes have moved to the newer element type and its accessors, but this menu still looks up the action's type child and reads its kind through the older calls, and it adds its heading the old way. The menu should again build against the current API, show "Message Type" at the top, and mark the radio item (Call, Send, Return, Destroy, Terminate, Uninterpreted) that matches the action's current type.

Right now the menu takes the connector's model element as the action. When that is not null, it fetches the type child with findChild("actionType"). Each create*Item method then compares a fixed string such as "ActionTypeCall" or "ActionTypeDestroy" with stype.getActionType() to decide whether its radio item is selected. The heading goes in through addTitle("Message Type"), followed by the unspecified, call, send and the other items in a fixed order.

The problem is the API migration running through the codebase. Other classes are replacing MetaModelElement with ModelElement5, findChild with getObject, and setIntAttribute with setIntProperty. Handler classes such as JavaAttributeModelProvider and ParameterPropertyHandler report their kind through getModelType(). This menu still calls the old lookups, so it falls out of step with the model layer. I will switch the child lookup to getObject("actionType") and read the kind through getModelType(). The string constants stay the same, because the model type names are probably the same "ActionType…" identifiers as before. I should confirm that against the element classes for each action type. For the heading, the popup base class now takes it through addItem("Message Type"). I need to check in ConnectorPopupMenu that addItem really produces the non-clickable title row, not an ordinary entry.

I could keep a small adapter that maps getActionType onto the new call. That would leave two vocabularies alive, though, and every other file in this migration switches directly, so I will do the same. Each create*Item method keeps its null guard on stype, so the null-action case behaves as before: no typed item is selected and Unspecified shows as selected, as the existing comment says. If getObject returns something that is not the type node, or returns null for an action without a type, the null check still covers the second case.

Any callers and subclasses of ConnectorPopupMenu that still use addTitle probably need the same update; I will search for them. A test should build the menu for an action whose type is each of the six kinds and check that exactly the matching radio item is selected. It should also cover an element with no model element, where only Unspecified is selected, and check that the first entry reads "Message Type" and is followed by the items in order.